The patient summary listener's method names do not match what they do. `showSummaryProgress` and `hideSummaryProgress` each hide a booking button rather than a loading indicator, and `onSummaryRetry` shows the error layout. Callers can't tell what happens. The names should describe the real behaviour.

In the prescription activity, `hideSummaryProgress` sets the book-home-sample button to GONE. `showSummaryProgress` sets the medicine-delivery button to GONE, so a "show" method actually hides something. `onSummaryRetry` hides the content and progress layouts to show the error state. The presenter calls these after a successful home-sample or medicine-delivery request, and in its case 5 branch after a toast. Reading the presenter, you would think the code toggles a spinner. The cause is plain misnaming, not wrong behaviour, so I will rename rather than move logic.

I will rename the three methods to `hideHomeSampleButton`, `hideMedicineDeliveryButton` and `showSummaryUnavailable`. This has to happen in the interface, the activity and the presenter calls together. Any other implementers of the listener still need a look. The interface Javadoc still talks about a loading indicator and a retry click, so it needs rewording too. A presenter test should pin down that a "Success!" home-sample response calls `hideHomeSampleButton`, a medicine-delivery success calls `hideMedicineDeliveryButton`, and case 5 calls `showSummaryUnavailable`.